UserModel carries redundant local aliases in a few methods. The edit path copies the current user into a second variable before calling Cognito. The sign-up path shadows the app field with a local of the same value. The Cognito refresh path fetches the user under one name and then renames it. Clean these up so the code reads directly, with no change in behavior.

In the nickname edit path, the method reads the current user and falls back to a new User when it is null. It then assigns that object to user2 and passes user2's name, gender value and birthday to editWithNickName. The sign-up path declares a local Application app initialized from this.app, then uses it once in signUpWithNickName. updateUserDataFromCognito loads getCurrent().getValue() into value, substitutes a new User if it is null, and then copies value into user before setting registered, awsUserName and awsPassword. None of these aliases is reassigned afterward, so each one is just noise.

I'll remove the aliases. The edit path will use user directly, the sign-up path will read the app field, and the refresh method will name its variable user from the start. One thing still needs a look: if user is referenced inside the anonymous handler in the edit path, it has to be effectively final. The null fallback reassigns it, so capturing it there would not compile, and I'll check that the handler body doesn't refer to it. Behavior stays identical, so existing tests should pass unchanged. A useful test would confirm that a null current user still produces a new User that gets its registered and credential fields set.